The animals in-game settings screen no longer builds against the current shared-data and widget APIs. It still reads the current run parameter and drives its toggles and sliders through property-style access that those classes do not offer in that form. The sibling settings screens (stars, path, monsters, custom) are being brought in line too. The animals screen must compile again and keep its behaviour. It should still load the shared parameter, tag it as the "animals" game, mark exactly one speed option, and fill every slider from the stored values.

Today the fragment reads `DataStore.currentParameter` in both `onCreateView` and `refreshData`, then sets `runParameter?.game = "animals"`. In `refreshViews` it writes `isMarked = true/false` on the three speed selects and on `walkThruWallsView`. It assigns `.value` on the take-distance, collect-total, total-time, reaction-distance and speed-value sliders. All of this relies on Kotlin treating getter/setter pairs as properties. The other fragments show the shared store is now reached through an explicit `DataStore.getCurrentParameter()` call. That replaces both `DataStore.currentParameter` and `DataStore.instance.currentParameter`. The stars fragment already calls `setMarked(...)` on its restart toggle. So the widgets probably expose `setMarked` and `setValue` without the matching getter that property syntax needs, or with a type that does not line up. That would explain why the property form fails while the explicit calls work.

I could add property-style accessors to DataStore and the widget classes so that every call site keeps compiling. But the other fragments are already moving to explicit calls, and one convention across all five settings screens is easier to follow. So I'm switching the animals fragment to `getCurrentParameter()`, `setMarked(...)` and `setValue(...)`. I'm leaving the widget and store classes alone.

Behaviour must not drift. The `when` on `animalSpeedMode` still sets exactly one of constant, inc or dec for each of those three strings. An unknown mode still leaves all three untouched. Total time is still divided by 60 with integer division, so leftover seconds are dropped as before. The null-safe `runParameter?.game` stays. The `setValue` arguments are the same integer or numeric fields as before. I still need to check that the slider's `setValue` accepts those types without a conversion. The path fragment dropped its `.toDouble()` calls, which suggests an integer overload exists now. `subtitleView!!.text` is an ordinary TextView property, so it stays as it is.

Other callers of `DataStore.currentParameter` or `DataStore.instance.currentParameter`, and any other `isMarked =` or `.value =` on these widgets elsewhere, need the same treatment. A test should check that `refreshData` re-reads the shared parameter and stamps it "animals". It should also check that each speed mode marks only its own option. Finally, it should check that the sliders show the stored values, with total time in whole minutes.